The QR-code config loading screen talks to the barcode detector and camera source through methods and fields with unclear one-letter names such as a(), c() and .c. That makes the scan, operational-check and camera-release logic hard to read and review. It should use the vision library's descriptive, documented member names instead, with no change in behaviour, so the code is easier to maintain and check.

Today the fragment's detector callback gets the detected barcodes with detections.a() and returns early when the array is empty. Otherwise it sets codeScanned and takes the first barcode's field c as the captured string, which it passes to ConfigUtils.getConfId. The setup checks barcodeDetector.a() before the low-storage check. The camera is released with cameraSource.c() in three places: before a new source is built, when start throws IOException, and in onDestroyView. None of these names says what it does, so a reader has to trust the comments. The accessors I want are getDetectedItems(), displayValue, isOperational() and release().

For the barcode text I take displayValue rather than rawValue, which the barcode type also offers, because it matches how the code treats the captured value as a human-readable config string. That is worth a look with a QR code whose raw and display values differ. This can't be done in this fragment alone. The custom detector's override has to become detect(Frame), and the camera preview must use getPreviewSize(), getWidth()/getHeight(), getCameraFacing(), stop() and release(). Other callers probably need the same sweep. Tests should pin down that behaviour stays the same: an empty detection does nothing, the first scan sets codeScanned and reaches the presenter, and the release paths on IOException and in onDestroyView leave cameraSource null.